The orifice outflow control still uses member names that no longer match the reservoir element and its base class: how it reads the basin's index and which listener collection it scans. It needs to build and work against the current names, with the same behaviour as before.

Today the Orifice constructor asks the basin for getParameterIndex() and passes that index to every ModelParameter it creates, such as coefficientParam and areaParam. The method that collects OrificeComponent instances locks on a collection called components and iterates over it, copying matching listeners out so callers can iterate without holding the lock. Related classes are being moved onto one shared set of names: route classes move to isLossUnsupported, initializeState and getParameterList, and the gate moves to getIndex and getStructure. The element's index accessor is probably getIndex(), and its listener list is probably listeners, so Orifice should use those directly. I prefer that to keeping the old names as aliases, because aliases would leave two names for one thing.

The lock matters. The new listeners reference has to be the same object that adding and removing listeners synchronize on, otherwise the copy is unguarded. That still needs a look. Callers of getParameterIndex elsewhere may also need updating. A test should check two things. A new Orifice's parameters should carry the basin's index. The listener query should return only the OrificeComponent listeners.